Lazy values across the app, such as the static defaults in LazyDefaults, view-model fields and activity adapters, are built on the in-house lazy.LazyValue wrapper rather than the standard Kotlin lazy type. The app should use one standard lazy mechanism everywhere, so that the extra wrapper no longer has to be maintained.

Right now LazyDefaults declares firstLazy and secondLazy as lazy.LazyValue. firstLazy comes from LazyValues.of(23). In the static block I construct three LazyValue instances around InitValueProvider 24, 25 and 26, and only the middle one is kept, as secondLazy. The wrapper duplicates kotlin.Lazy, and it is threaded through many classes. LazyValues.of is the shared factory, so it has to return kotlin.Lazy built through LazyKt.lazy first. After that, every field typed LazyValue can become Lazy.

The construction calls become LazyKt.lazy. That relies on InitValueProvider and LazyFactory being usable as Kotlin function initializers, which probably still needs a check. The discarded lazies for 24 and 26 keep their form as bare statements. Their initializers are never invoked, so nothing observable changes. A test should confirm that firstLazy and secondLazy yield the values their providers produce and that nothing runs before first access.